The config base activity reads as if its integer-taking remove helpers took a config object. Their parameter is named `cfg`, the same name the object overloads use. This is confusing, given that the doc comment says they remove by position. Several lines also cast list elements to `ConfigParam` even though the lists already hold that type, and the flag that checks whether a response's config name matches the queued entry has an opaque name. I want these spots to state their intent clearly. Behaviour and log output must stay exactly as they are.

Right now `removeGet(int cfg)`, `removeSet(int cfg)` and `removeGetAndSet(int cfg)` sit next to overloads that take a `ConfigParam cfg`. The int versions call `remove` on `_pGetCfg` or `_pSetCfg` with an int, so they remove by position. The doc comment says this too. But the parameter name suggests a config object, and a reader can easily mix up which overload does what. Renaming the int parameter to `index` in all three makes the split clear: the object overloads remove by identity, the int overloads by position.

The reads from the lists all cast to `ConfigParam`. This happens in the initial get request, the initial set request, the 5128-style get callback that indexes by `ex.seq - 100`, the 5129 set callback, and the step that fetches `optIndex + 1` to send the next set. Dropping the casts only compiles if the two lists are declared with `ConfigParam` as their element type, which they probably already are. So the casts are noise, and removing them changes nothing at runtime. I'll confirm the field declarations when I build, but I'm not touching them.

In the get callback, the local `booleanget` records whether `cfg.name` equals `ex.str`, meaning whether the response belongs to the queued entry. The comment above it says a mismatch stops the fetch chain. `nameMatches` says exactly that, so the `if` reads naturally. I'm deliberately keeping the printed text " booleanget" unchanged. Someone may be grepping logs for it, and this is meant to be a pure rename with no observable difference. The same goes for the " booleanset" print in the set callback, which I leave alone.

I don't want to change how the int and object overloads are resolved. A rename doesn't affect that: Java picks `remove(int)` on the list because the argument's static type is `int`, whatever the parameter is called. `removeGetAndSet(int index)` still removes the same position from both lists. Whether that is sensible when the lists hold different entries is out of scope here. I'm also not altering the bounds check `optIndex >= 0 && optIndex < _pSetCfg.size()` in the set path. The get path keeps its existing unchecked `get(optIndex)`.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters doesn't break any call site, and subclasses that override these methods would keep working. Still, I should check for subclasses that override `removeGet(int)` or the related methods, since an `@Override` with differently named parameters is fine but worth a look for consistency.

For tests, the goal is to lock in that nothing moved. One test should check that `removeGet(int)` and `removeSet(int)` remove the element at the given position, not an element equal to some boxed integer. Another should check that the `ConfigParam` overloads remove by object. A third should check that `removeGetAndSet(int)` drops the same index from both lists. For the callback, a response whose `ex.str` equals the queued name should mark `bInitSuccess` according to `msg.arg1` and continue the chain. A mismatching name should not mark the entry successful.